The emulator-driven tests each carry their own copy of the same small helpers. MenuRulesTest, ShopRulesTest and SaveLoadTest each write their own "press the right soft key until the map is back" loop, with different press limits. BattleTest and BattleRulesTest each write their own wait for a battle phase. These copies drift apart and make tests depend on one another's private helpers. The shared test harness should offer both once, and every test should use that. The unused screen-capture helper should go.

Today MenuRulesTest loops up to 6 soft-right presses while GameCanvas.currentScreen isn't 7, then waits for screen 7. ShopRulesTest has a static leave() doing the same with a limit of 4, and ShopTest reaches into ShopRulesTest to call it. SaveLoadTest presses soft-right exactly three times, blindly. BattleRulesTest has a private waitForPhase, and BattleTest inlines the same condition on BattleScene.phase == 7. I'll put both helpers in Emulator, beside waitForScreen and waitForMap, since every test already depends on it. I'll take the larger bound of 6 so the menu case, which needs the most presses, still works. The loop stops as soon as the map has control, so the extra allowance costs the shop and save cases nothing. For SaveLoadTest this is a small behaviour change: it stops pressing once screen 7 appears instead of always pressing three times. I need to make sure a surplus press wasn't relied on afterwards. It probably wasn't, since it already waited for 7.

The shared phase wait keeps BattleRulesTest's message ("battle phase N"). BattleTest loses its "the target cursor" label, which only matters for failure text. I'll delete ShopRulesTest.leave() and fix ShopTest's calls to it. I'll also drop Emulator.screen(), whose reflective grab of the NoUi display image I should first confirm has no remaining callers. No new tests are needed. The existing menu, shop, save and battle tests passing unchanged is the check that the shared helpers behave like the copies they replace.